The navigation graph in AppRoot has no routes for the input and result screens. Anything that navigates to "input_screen" or "result_screen" therefore has no destination to land on. Both screens need to be reachable and should get the same animated transitions as the other screens.

AppRoot builds the navigation graph as a list of animComposable calls. Each call pairs a route string with a ScreenAnimation wrapper, such as ScreenAnimationI for "credit_claim_screen" and ScreenAnimationA for "review_configuration_screen". Each wrapper is constructed with navController and dataViewModel. The imports cover ScreenAnimationA, F, G, H and others, but not B or C. So the input and result screens have no registered route, and navigating to them probably fails. I will register "input_screen" with ScreenAnimationB and "result_screen" with ScreenAnimationC, and add the two imports. This follows the existing pattern instead of wiring a bare composable, so these screens get consistent transitions.

The ScreenAnimationB and ScreenAnimationC types need a look. They must exist with the same constructor shape of navController and dataViewModel. The route strings must also exactly match what callers pass to navigate. A test should navigate to both routes and check that the right screen content appears.